The recommended-users presenter no longer fits the adapter editor, the loading callback and the header view, whose method names have changed. The presenter should follow the current names so that the recommended-users screen compiles again and keeps filling its list and header.

RecommendUserPresenter appends users with editor.addAll2, overrides a protected onFinished hook in its callback, and binds the header with getHeaderView().bind(header). The surrounding APIs now use different names: the editor exposes addAll, the callback's finish hook is a public onFinish, and the header view binds through bindHeader. InterestsCategoryPresenter is moving the same way, from add2 to add and from bind to bindHeader. I am renaming the calls and the override to match. Adding adapter shims under the old names would only keep the stale names alive.

The override must become public onFinish and call super.onFinish(). If it doesn't, it either fails to compile or stops being called, and showContent and header binding silently never run. The logic is otherwise unchanged: users are appended only when the list is non-null and non-empty, and the header binds only when both header and getHeaderView() are non-null. A test should confirm that onFinish shows content and binds the header through bindHeader.